Several mech tests check only surface signs, not what actually happens. The work-mode drill test passes as long as the mode message and a drill payload appear; it never checks that the stone breaks or that switching the mining enchant to silk touch changes what drops. The nucleeper shell test passes as long as a nuclear explosion entity shows up; it never checks that the blast hurts a nearby mob without killing it or that it leaves the player unharmed. The jetpack is also covered twice. Each mech behaviour should be checked once, by what it actually does in the game.

Today workModeDrillsAndCyclesTheMiningEnchant places stone at 0 65 2, presses H, holds attack for six ticks, then opens the G screen. It passes on the "메카 작업 모드" chat line, a mech_drill payload and the inactive "채굴 2T 잠금" button. The enchant half clicks through to "행운 III" and "섬세한 손길" and switches back to combat mode. Nothing in it looks at the block or the drop. A drill that sends its packet but never breaks anything would pass, and so would a silk touch setting that never reaches the tool.

I want a small static helper, drill(out), that mines one stone and returns the id of what dropped. It places the stone, presses H, holds attack, waits twelve blank ticks, releases, presses H again to leave work mode, and prints status. Twelve ticks is enough because a break waits five ticks after the last one. The helper then takes the last status line containing " minecraft:item 1 ", kills that item entity by its id, and returns the text between " 1 " and " pos". Killing the item matters because the test mines twice. Otherwise the cobblestone from the first run would still be in the world, and probably in the second status, so the second check could read it by mistake. I take the last match rather than the first for the same reason.

The first mine should yield "cobblestone" and the mine after the enchant is cycled to silk touch should yield "stone". That ties the button clicks to the real tool. The helper toggles H itself, so the "메카 전투 모드" check moves up to the first batch, and the enchant batch no longer needs its own H or its cleanup setblock to air. The button check stays, run first through key G, screen and Escape. I considered a separate test for silk touch, but this one already reaches the enchant screen, so extending it is cheaper.

For the nucleeper shell, I keep the zombie's id from summon, cast, run forty blank ticks as a single call, and read one status. Besides the existing check for the explosion at 40.50 65.25, I parse the zombie's health from the text between "health " and the '/'. It must be above 0 and below 20: the blast scales by the mech's power, not its own, so it should hurt and not kill. I also require "Dev health 20.0/20.0", since Dev stands in the radius and must be spared. If the zombie dies and drops out of status, the lookup fails with the status output as the message, which is what I want.

The jetpackLiftsOnlyWhenSwitchedOn test repeats the sibling motion test, which already checks the lift height and sync_mana both off and on. What it adds is the akashic_library:mech_input payload check, so I move that assertion into the motion test and delete this one. That leaves one jetpack test, and it checks height as well.

The file needs assertEquals and Collections imported. The tests should pin down the cobblestone and stone drops, the zombie hurt but alive, and Dev at full health.